The media data source contract lets callers pass null URIs to the TV show, episode, album and track lookups, and leaves null handling to each implementation. That makes behaviour unpredictable. These lookups should require a real URI so callers and implementations agree on one contract.

Today the MediaDataSource interface declares getTvShow, getEpisodesByShowUri, getEpisode, getAlbum and getTracksByAlbumUri with nullable String parameters. A doc comment says null handling is up to the implementation. getTrack already takes a non-null trackUri, so the interface is inconsistent with itself. Each implementation can quietly treat null differently, so a caller can't know whether it gets a failure, an empty list or something else. I'd rather make the URIs non-null and drop that comment, so the compiler pushes the null check to callers. Keeping nullability and writing down one policy would leave every implementation to enforce it.

extraUri on getEpisodesByShowUri stays nullable with its null default, since it is optional. The Panasonic implementation's override should declare it as String? to match. Callers that hold nullable URIs will stop compiling and need their own checks, and other implementations or fakes probably need their signatures tightened too. Tests should check that getEpisodesByShowUri still works when extraUri is left out.